In a topic's comment area, a reply to another comment looks exactly like a top-level comment. Nothing shows whom it answers. A reply should read "回复@<name>：<text>" so readers can follow a conversation. The paging test should check this.

Today the paging test seeds 25 comments on topic 1, all by author(1), and checks that some row ends with "第25条". An `endsWith` check passes whether or not anything comes before the text, so a missing reply prefix goes unnoticed. I want the last comment to be a real reply. I'll seed 24 top-level comments, then add "第25条" from author(2), with its parent set to the id of the newest existing comment, `state.comments().last()["id"]`. Then I'll assert that the visible texts contain exactly "回复@阿青：第25条". My guess is that 阿青 is the name the fixtures give to the author of that parent comment. I need to confirm that against the `author` helper.

The display code that builds the row text probably needs a change too. It should prepend the replied-to user's name when a parent is present, and use the full-width colon. Top-level comments should stay unprefixed. The rest of the test stays the same: the count reaches 20, auto-load-more is checked, and paging continues to 25. That also shows the reply still lands on the first page.